The codebase carries a lot of redundant casts. Values from the session's user-details map are cast to String when they already come back as strings. Items from the work-location repository list are cast to WorkLocation when the list already holds that type. Similar casts appear in other classes, such as iterator keys and a dataMap value. These casts add noise, trigger IDE and lint warnings, and hide the real types the code works with. I want this cleaned up across the project so the code reads plainly and compiles warning-free, with no change in behaviour.

In CustomerServiceImpl, findServerCustomers and the customer version-ID path both read "id" and "password" with session.getUserDetails().get(...) and cast each result to String. The create-customer path and the sync payload that fills "workLocationId" both take the first entry of WorkLocationRepository.getInstance().getAllWorkLocations() and cast it to WorkLocation before calling getId(). These casts are unnecessary, probably because getUserDetails() is declared with String values and getAllWorkLocations() returns a typed List<WorkLocation>. If that holds, the casts are no-ops the compiler already knows about, and the WorkLocation import exists only to support them.

I'm dropping the casts rather than introducing helper accessors on the session, such as a getUserId(). The helper would be a broader API change across many call sites. Removing casts changes nothing at runtime and keeps each edit local. Once the casts go, the WorkLocation import becomes unused and goes too. The remaining code still calls getId() on the list element, so it only compiles if the list is really typed. That is worth confirming before I rely on it. The same confirmation applies to the map's value type for getUserDetails(). The other classes need the same treatment: the login response handler, ComplaintLineItemService, ConfigDownload (which also has a pointless (int) on 100/10), the comp-off validation message, iterator keys in the expense list handler, and the order view's dataMap read. Each of those depends on its own source being typed the way the cast assumed.

Null handling is unchanged. A missing "id" still yields null, and an empty work-location list is still guarded by the size() > 0 check. A test needs nothing new beyond compiling. Existing behaviour around building User from session credentials and setting customerAttribute20 or workLocationId from the first location should stay the same.